Code outside QuickDeleteUIState reaches straight into its fields (fileExtensions, folderPaths, selectedExtensions) and does not go through accessors. The same thing happens with the launcher entry and motion types elsewhere. Because of this, those classes cannot keep their state private or change how it is stored without breaking every caller. I want the view-model actions to read the quick-delete state only through its public getters, the same way the other call sites are moving. Behaviour must stay the same: identical reads, identical checks, identical coroutine launches. Only the way the state is accessed should change.

Right now the action lambda's switch reads QuickDeleteUIState fields directly. In one case it loops over state.fileExtensions to build a list of extension strings. Cases 2 and 7 read folderPaths once and launch on the view model scope only if that list is non-empty. Case 3 reads selectedExtensions and fileExtensions and starts work only when the selection is non-empty. Another case checks selectedExtensions.isEmpty() once, outside its compare-and-set loop, before it sets a flag. Every one of these is a raw field access on the state object.

The need is encapsulation. The state class exposes accessors, and I want it to be able to hide its fields. Any direct field read left behind would stop compiling, or would tie the class to its current layout. The same conversion is happening in MultiActionHandler for selectedExtensions and in the screen content lambda for AppEntry.getInfo, FolderEntry.getFolder, RomEntry.getInfo and JarnMotion.getReduced. This file has to follow so the whole set is consistent. I'm swapping each field read for its getter one for one. Adding new helper methods on the state, such as a "has selection" query, would be tidier, but it would change the shape of the API and grow the scope. Plain getters keep the change mechanical.

The edge cases are about keeping read timing and count unchanged. folderPaths is still read once and that single list goes to the coroutine. In case 3, selected and fileExtensions are still read in two separate getValue() calls, exactly as today. The emptiness check before the loop still reads the state once. As long as the getters simply return the field, none of the ordering or snapshot behaviour moves. I should confirm that the getters don't copy or compute anything. If one returned a fresh collection, identity-based comparisons in compareAndSet paths could behave differently.

For tests, a unit test on the view model should cover several things: case 2 and case 7 launching nothing when folderPaths is empty, case 3 doing nothing when no extension is selected, and the extension-list case producing the extension strings in their original order. After that, I need to look for any remaining direct field reads of these state and entry classes across the project before making the fields private.